The checker panel no longer builds against the shared code it depends on: the logger's exception check now takes an argument, and the harddisk scan hands back a general list rather than an ArrayList. The panel should compile again and behave as before.

Today the panel's window-close handler sets a wait cursor, calls UMLogger.getInstance().checkIfExceptionsOccured() with no argument, restores the cursor and calls System.exit(0). scanDirectory keeps the scan result in an ArrayList<File> called filesList, filled from a Task_HarddiskScanning run on its own thread. Both of these break now that the logger method takes a boolean and the scan results are typed as List. I will pass true in the close handler. I still need to check what the flag does, so that the check at shutdown acts as it should when the app is about to exit.

For the scan result I will declare filesList as List<File> rather than cast back to ArrayList. A cast could fail if the task returns some other List. The ArrayList import then goes and java.util.List takes its place. I believe nothing else in the panel needs ArrayList, but the compiler will show it. To test, scan a folder both recursively and not, and confirm the list of files comes through. Then close the window and check that the exception check runs before the app exits.